Response codes from the server appear as bare numbers across the codebase: 99 for an invalid token, 98 for an unbound third-party account, 1099 for forbidden posting, and 200089. A reader cannot tell what each one means, and any change has to be made in many places. Give each code one shared, descriptive name so its meaning is clear at every check.

In GlobalHttpHandlerImpl, the response body is parsed as JSON. When it has a "code" equal to 99, the handler treats the user token as invalid. It calls UserManager.INSTANCE.getLoginGuest() and then userTokenInvalidStatus on the top activity. InterceptErrorHandleSubscriber checks the same 99 to decide whether to skip onNextIntercept. If the two numbers ever drift apart, the global handler and the subscriber will disagree about token expiry. So both should refer to a single constant, Api.ERROR_TOKEN, defined in the Api class in the api package.

The other codes get the same treatment: 98 in LoginPresenter, 200089 in the login and phone-binding presenters, and 1099 in AddPostManager and NeighborPresenter. Each one's constant needs to be a compile-time int so it still works as a case label in those switch statements. Behavior should not change. The parse-failure path still throws, is caught, and returns the response unchanged. A test should pin down that a body with code 99 still triggers the token-invalid flow, and that any other code leaves it alone.